In the tree screen fragment, the methods that select a left-list item and scroll the lists all take a bare parameter named `i`, while one of them also loops with `j`. When reading or reviewing this code it is easy to misread which value is the adapter position and which is a loop counter, and the name says nothing about what the method expects. The parameters should have names that say they are list positions. Nothing about selection, scrolling or bounds handling should change. This is purely to make the code easier to maintain.

Three private methods in this fragment take a single int called `i`: `onLeftItemSelected`, `scrollToPositionSmooth` and `setCheckedItem`. In each, that value is an adapter position. It is bounds-checked against `leftAdapter.getData().size()`, passed to `findViewByPosition`, `scrollToPosition` and `smoothScrollToPosition`, or used to index into the left adapter's data to set the checked flag. `setCheckedItem` also runs a loop with `j` to clear every item before checking the chosen one, so `i` and `j` sit next to each other and differ only by one letter.

The problem is readability, not behaviour. The doc comments already talk about targets and indexes, and the RecyclerView calls all say "position", but the parameter name gives no hint of that. I'll rename the parameter to `position` in all three methods. That matches the vocabulary of the RecyclerView and LayoutManager calls it feeds, which I prefer over "index". I'm leaving the loop variable `j` alone. Once the parameter has a real name, a short loop counter is no longer confusing.

Every use has to be renamed together, including the ones that are easy to miss. In `scrollToPositionSmooth` the value appears in the `position <= first` and `last < position` comparisons, in the plus-one and minus-one jump targets, and inside the anonymous `Runnable` posted to the RecyclerView. That Runnable captures the parameter, so it still has to be effectively final. The rename keeps it that way because nothing reassigns it. In `onLeftItemSelected` the value is passed to `setCheckedItem` and then used in the bounds check and the view lookup.

Behaviour stays exactly the same. The early return on `scrollPending`, the negative check in `setCheckedItem` (which covers -1 from `indexOfCode`), the empty and out-of-range guards, and the null layout-manager checks are untouched. So is the jump-then-smooth-scroll logic. Parameter names in Java are not part of the call site, and these methods are private, so no callers need to change. I don't expect any other file to be affected.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. `setCheckedItem` with -1 or with a value equal to the data size should leave the selection unchanged. A valid position should leave exactly one item checked. `onLeftItemSelected` should do nothing while `scrollPending` is true. `scrollToPositionSmooth` should ignore negative positions. A compile plus those checks confirms that the rename changed only names.